The local store hub misbehaves when its view is rebuilt over a restored child router. The publications hub it wraps is never picked up again, so forwarding calls such as permission results to it can throw. Each rebuild also registers another child-router listener, so change handling can run more than once. Separately, a hub created with IS_HOME explicitly set to false still acts as home. The hub should survive view recreation cleanly and respect the actual IS_HOME value.

Three things are off in this controller. isHome checks args.containsKey("IS_HOME"), so any caller that passes the key with false still gets the home variant. Reading the boolean with getBoolean fixes that and still defaults to false when the key is missing. In onCreateView the root PublicationsHubController is only created and set when the child router has no root yet. That part is correct and avoids a second hub on restore. But in the other branch publicationsHubViewController, a lateinit, is never assigned, and onRequestPermissionsResult then throws. The router already holds the hub as its root, so in that branch I take it from stackRouter.backstack[0].controller instead of building a new one, which would create a duplicate.

The third issue is that every onCreateView calls addChangeListener(ChildRouterListener()) with a fresh object. The child router survives view destruction, so the listeners probably pile up. I keep one ChildRouterListener instance as a property and pass that in each time. The router can then recognise it, and any matching removal in onDestroyView can target the same object. That still needs a look. It only works if the property is ready before onCreateView, and a property initializer is. A test should recreate the hub's view with a restored child router and check that permission results reach the existing hub, that the listener fires once, and that IS_HOME=false yields a non-home hub when the catalog is enabled.